The Motorola custom parameter classes, MotoZoneAntennaSequenceList among them, still import the LTK base types (Custom, LLRPBitList, UnsignedInteger, SignedShort, UnsignedShort) from the vendored com.zebra.LTK copy. Their header decoding also calls field-extractor methods that the helper no longer offers under those names. These classes should use the standard org.llrp.ltk types so they line up with the rest of the stack and compile again.

Today MotoZoneAntennaSequenceList pulls Custom, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from the com.zebra.LTK-prefixed package. In decodeBinarySpecific it reads vendorIdentifier and then parameterSubtype by calling IntegerFieldExtractor.extractUnsignedInteger at a running offset, advancing by UnsignedInteger.length() after each read. The sibling classes have the same problem: MotoVersionList, MotoUSBHostParams, MotoVersion and MotoZoneAntennaSequence use extractUnsignedInteger, and MotoAntennaConfig and MotoMLTAlgorithmReport use a plain extract. I need to point all of them at the org.llrp.ltk types and settle on a single sliceUnsignedInteger name for the header reads.

I keep the decoding logic the same and change only the imports and the method name. The offset arithmetic and the order of the fields stay as they are. While I'm in the siblings I also move the stray Logger references to support.logging.Logger. UnsignedShortSlicer keeps its current package. The project has more files than these, so I still need to look for remaining com.zebra.LTK.org.llrp.ltk.types imports and old extractor calls elsewhere. A useful test decodes a known byte sequence for each parameter and checks that vendorIdentifier and parameterSubtype come back equal to the encoded values.